The plot component and the result handler have had their methods renamed, and one setter now takes a different dataset type. The listener that switches between the categories and thresholds classification modes still calls the old names, so it no longer builds. It should be brought in line so that picking either mode works exactly as before. The second orientation stays off, thresholds refresh when needed, the plot's dataset is cleared, the torlevan map appears for plot types 6 and 7, and the plot is redrawn.

In ModeSelectListener.actionPerformed I first clear owner.resetPending and turn off the perpendicular flag on the result handler. Then, for either the categories or the thresholds radio, and only when owner.needsRefresh is set, the listener does the same sequence. It refreshes the thresholds, marks the classes as changed on the plot, shows the thresholds, applies "classification" mode, refreshes the value items and nulls the plot's angle dataset. If getPlotType() is 6 or 7 it asks the controller for the torlevan map, and finally it draws the plot with its own graphics. Otherwise it only reapplies classification. Every one of those plot and handler calls points at a method that has been renamed.

The fix is a straight mapping, with no change to the logic. setPerpendicular becomes setUseSecondary, setClassesChanged becomes setShowSelection, setAngleDataset becomes setDataset, getPlotType becomes getMode, and drawPlot becomes paintComponent. The null argument to setDataset still needs a cast, now to EmpiricalTorlevan rather than AngleDataset. setDataset is probably overloaded, so a bare null would be ambiguous or would pick the wrong overload. I could reorganise the duplicated refresh block shared by the two radio branches and by InputModeListener. I will not, because that mixes a refactor into a rename and makes it harder to confirm that behaviour is unchanged. The mode numbers 6 and 7 keep the same meaning under getMode.

The sibling listeners need the same mapping: InputModeListener, ValueComboListener, ClassesApplyListener and PlotTypeListener. They also use setUseAlternate, refresh, setMode, setSelectedIndex and clearBuffer. I still need to check that nothing else in the project calls the old names. A test should select each radio with needsRefresh true and false. It should check that setUseSecondary(false) is called every time and that the dataset is cleared only on the refresh path. It should also check that showTorlevanMap runs only when the mode is 6 or 7, and that classMode becomes 1 for the thresholds radio.